The last parameter of `XinydNetwork.makeRequest` is called `executed`, but it actually decides whether `reportNetworkErrorLog()` runs once every platform URL and the Google DNS fallback have failed. Readers and callers can't tell that from the name. It should be renamed so its purpose is clear, with no change in behaviour.

Today `makeRequest` tries the given platform URL. If the result is empty, it moves to `getNextPlatformURL` and recurses, passing the flag along. When no next platform is left, it tries an address built from `getGoogleDNS()`. The flag is read in exactly two places. It calls `reportNetworkErrorLog()` when that DNS attempt also returns empty. It also calls it when no DNS address is available at all. "executed" sounds like a record that something already ran, not a choice about reporting. I am renaming it to `reportFailure`.

This is a pure rename of a positional boolean, so callers that pass it positionally don't need changes. The recursive call has to forward the renamed variable so the setting survives across platform retries. The three-argument overload still passes `false`. Related renames (`hasUnrequested`, `setUserTpTypeByCode`) go the same way. A test would confirm that the error log is sent only when the flag is true and every fallback fails.